Several GUI tests each repeat the same loop over all windows to pick out the newest showing HTMLFrame, ImageFrame or OKAboutBox. This duplication is noisy and easy to let drift, so the tests should share one lookup with identical behaviour everywhere.

Right now the EditJobsTest case loops over Frame.getWindows(), keeps the last window that is an HTMLFrame and is showing, and casts it. StudyJobsTest does the same thing for ImageFrame and OKAboutBox using Window.getWindows(). I want one generic helper in AppTestSupport, since all these tests extend it. It takes a Class<T extends Window>, uses isInstance and cast, and returns the last match, which is probably the newest window, or null. I'll call it Window.getWindows() directly. Frame.getWindows() resolves to the same static method anyway, so nothing changes for EditJobsTest.

Keeping "last match wins" and "null when nothing is showing" matters. The callers then dereference the result just as they do now. Once the loops are gone, the java.awt.Window and Frame imports in EditJobsTest are unused, and so is Window in StudyJobsTest, so those imports go too. The existing assertions stay as they are.